The error-logging frame and several settings and XML helpers have accumulated style noise that makes them harder to read and review. Standard types such as Exception, Date, InetAddress and Connection are written out with their full package prefixes. A private field for the MX51 log file name starts with a capital letter, against Java naming conventions. The byte-writing methods of the filtered stream keep throwaway local variables. I'd like this tidied into idiomatic Java so future changes stand out, with no change at all to what gets logged or where.

Today the frame holds the path "logs/spi.log" in a private field named Mx51FileName. writeToLogFile picks that path when isMX51Log matches the text and uses fileName otherwise, then appends through a FileWriter. Elsewhere in the class, code catches java.lang.Exception, builds timestamps with new java.util.Date(), and looks up the host through java.net.InetAddress. The two write overloads on the filtered stream copy the bytes into a String local and then pass that local to dumpError. None of this is wrong, but the fully qualified names and the capitalised field make the code look like it needs special handling when it does not.

My plan is to rename the field to lower camel case and update its single read in writeToLogFile. I will drop the java.lang prefix from Exception, which needs no import. Date and InetAddress will use their simple names, and I will inline the String locals in both write overloads. I am deliberately leaving java.sql.Timestamp and the java.sql.Connection fields fully qualified here. Shortening those would depend on imports I don't want to disturb in this pass. The same simple-name treatment goes into SignInSettings, GeneralTillSettings.getMX51Key and XMLLocal.getElement, which currently spell out java.lang.Exception or java.sql.Connection.

The real risk is name resolution. The file must import java.util.Date and java.net.InetAddress, and I still need to check its import block and add them if missing. Date also needs care. If anything in the file imports java.sql.Date, or uses a java.sql wildcard, the simple name becomes ambiguous or resolves to the wrong class, so I'll confirm the imports leave no clash. The same check applies to Connection in the other classes, which must resolve to java.sql.Connection. The field is private, so the rename cannot reach other classes. I still want to search for any reflective or string-based use of the old name.

Behaviour should not move, so tests should pin the existing routing rather than anything new. Text that isMX51Log accepts should still land in logs/spi.log, and other text should land in fileName. Both write overloads should pass dumpError exactly the String built from the given bytes, including the offset and length slice. The startup header should still contain the upper-cased host name and store number.